When a meeting notification shows a floor that begins with the building name, that duplicated building prefix should be stripped. Building names are currently treated as regex patterns, so names containing characters such as dots, parentheses or plus signs strip the wrong text or crash. Building names must match literally.

In NotificationSpec, when the floor string starts with the building name, I strip the building and the whitespace after it with String.replaceFirst, building the pattern from the raw building name plus "\\s+". That makes the building name a regex. A name like "B.1" would also match "BX1". A name with an unbalanced "(" or "[" would throw PatternSyntaxException while the notification text is being built. The startsWith check is already literal, so only the regex half is wrong.

I'll wrap the building in Pattern.quote and add the java.util.regex.Pattern import. Escaping the characters by hand is fragile. Dropping regex altogether would mean doing my own whitespace trimming, and that is more code for no gain. With quoting, the existing comment's cases still hold: "B1 3" becomes "3", and "B12" stays unchanged because no whitespace follows "B1". Tests should cover those two cases, plus a building containing "." and "(" to show the prefix is stripped literally and nothing throws.